The permission helper is hard to read and review. It compares grant results and permission checks against a bare 0, names the settings intent by a raw action string, and guards an API level with a bare 16. Its locals are called `flag` and `z`, which says nothing about what they hold. Reviewers have to work out what each magic value means, and a wrong literal would not stand out. The helper should read in terms of the platform's own named values and descriptive local names. Its behaviour must stay exactly the same: the same return values, the same requests, the same intents and the same listener callbacks.

Today the helper's result handler walks `permissions` and `grantResults` for the storage and camera request codes. It sets each granted flag by checking whether the matching result equals 0. For codes 90 through 93 it looks only at `grantResults[0]` and calls the matching listener method when that value is 0. `requestPermissions` loops until `ContextCompat.checkSelfPermission` returns something other than 0, clears `flag`, and then always calls `ActivityCompat.requestPermissions` and returns `flag`. `shouldShowRationale` sets `z` on the first permission that needs a rationale. `openAppSettings` sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The dialog click handler gates its logic on `Build.VERSION.SDK_INT >= 16`.

The problem is legibility, not correctness. One comment already has to explain that 0 means `PackageManager.PERMISSION_GRANTED`, which is a sign the literal is not self-explanatory. The names `flag` and `z` hide their meaning. I want every one of these spots to use the framework constant that the literal stands for. I'll import `PackageManager` and `android.provider.Settings`, compare against `PackageManager.PERMISSION_GRANTED`, use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and use `Build.VERSION_CODES.JELLY_BEAN` in place of 16. Those constants have exactly the values of the literals they replace, so the compiled behaviour is identical. I'll rename `flag` to `allGranted` and `z` to `showRationale`, which match what the method comments already describe.

I could have restructured more, for example turning the request-code switch into named constants or collapsing the repeated single-result cases into a helper. Request codes 90 to 93 are probably matched by callers elsewhere, though, so renaming or moving them would spread the change beyond this file. It would also risk altering which code maps to which callback. I'll keep the case labels and control flow as they are and limit this to swapping literals and renaming locals. The comment about 0 loses its first sentence, since the constant now says it. The note that a permission missing from the results stays false is still true and stays.

On edge cases, nothing moves. An empty `grantResults` still skips the single-permission callbacks because the length check is unchanged. A permission absent from the results still leaves its flag false. `requestPermissions` still breaks at the first ungranted permission and still requests regardless, returning the pre-request state. `shouldShowRationale` with an empty list still returns false. Below the JELLY_BEAN level, the tap still only closes the dialog. The `package:` URI construction in `openAppSettings` is untouched.

Alongside this, the same tidy-up runs through nearby device code. `DeviceHelper.isLocationEnabled` gets a direct `locationMode != Settings.Secure.LOCATION_MODE_OFF` return and a single-expression `locationProviders` declaration. `NumberUtils` drops its unused `Locale` field and import. In this file I only need to make sure the new imports don't clash with anything. The Java `permission` import of `android.Manifest.permission` shares the simple name `permission` with the loop variable in `shouldShowRationale`. That was already the case, and the rename doesn't touch it.

A test should pin down that behaviour is unchanged. Feeding the handler results of `PERMISSION_GRANTED` and `PERMISSION_DENIED` for each request code should produce the same listener calls as before, including the empty-array case for codes 90 to 93. `requestPermissions` should return true only when every permission is already granted and should still issue the request either way. `openAppSettings` should fire an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data carries the app's package.